Several screens still call Java-style getters and setters on classes that can be used as Kotlin properties. Examples are the zoom layout's screen orientation, the title bar view, the log tag, the adapter's selected alarm, and the AI album operation info's `opt` and `status`. The same pattern appears in the playback, monitor and voice-reminder code. This is noisy and against Kotlin style. Calls like `getX()` probably stop compiling once those classes expose real Kotlin properties. I want these call sites to use plain property access everywhere, with no change in behaviour.

In the AI event player activity, `onConfigurationChanged` reads the orientation and pushes it into the zoom layout with `setScreenOrientation(orientation)`. It then shows or hides the title bar through `getTitleBarView().visibility`, depending on portrait or landscape. Initialisation marks the current alarm with `faceEventAdapter.setSelectEventAlarm(currentAlarmId)`. The seek bar's stop-tracking callback logs with `getLogTag()`. `aiAlbumEventChange` branches on `info.getOpt()` and checks `info.getStatus() == 0` before it collects, un-collects or removes an item in the adapter. All of these are accessor calls written in Java form from Kotlin.

I want these to be plain property reads and writes. The IDE flags the Java form. It is also probably wrong outright if the target types now declare Kotlin properties, because Kotlin code cannot call the generated getter or setter of a Kotlin property by name. Either way, the fix is mechanical. `screenOrientation = orientation`, `titleBarView.visibility`, `selectEventAlarm = currentAlarmId`, `logTag`, `info.opt` and `info.status`. I am not going to add wrapper functions or suppress the inspection. The types already expose the values, and adding another layer would only hide the inconsistency.

The main thing to get right is semantics. Property assignment still goes through the setter, so any side effect in the zoom layout's orientation setter or the adapter's selected-alarm setter still runs. Reading `titleBarView` goes through the same getter, so any lazy creation behind it is unaffected. The `when` over `info.opt` has to keep matching `AiOptEnum.COLLECT`, `UN_COLLECT` and `DEL` exactly. The `status == 0` guard stays as it is. I should not touch real functions that only look like accessors. `hasMoveRight()` on the time rule takes no property form and stays a call. The same goes for `getViewDragFrameLayout()` and `getCmdOfCls`.

The same pattern needs fixing elsewhere. In the cloud playback layout, the time rule's start time, end time and video type become `startTime`, `endTime` and `videoType`. They keep the `?: 0` fallbacks in the nullable chain. The zoom layout's orientation setter changes there and in the monitor layout too. The monitor and local playback layouts read `iotVideoView` from the root view and `cFragment` from the plugin command. Local playback also switches `landTimeRule.setVisibility(...)` to assigning `visibility`, and its log reads `it.startTime`/`it.endTime`. The voice reminder fragment reads `extendData?.name` and `item.desc`, and assigns `item.extendData`. Other files probably carry the same pattern, so I will rely on the compiler and a search for `get`/`set` accessor calls on these types to find the rest.

No behaviour should change, so the check is mostly that the module compiles cleanly. A smoke test is still worth doing. Rotating the event player should toggle the title bar, fullscreen flags and zoom orientation as before. Seeking should still log and resume playback. A collect, un-collect or delete event with status 0 should update the list, and a non-zero status should leave it alone.